Two things go wrong in the new-order flow. First, after the map moves the user into another city's area (for example Озёрск), the main menu still shows the previous city's pages. It may show "Акции" where the new city has none, and "Водителям" opens the old city's page. Second, when a saved order's pickup lies outside the service area and a location fix is also available, the fix takes over. The pickup text, the map position and the out-of-service notice no longer match what was saved. The menu should follow the current city, and a stored pickup should stay put.

The existing city-switch test stops once it has confirmed two things: the map centre, and that `activity.taxiInfo!!.currentCity_2` became 2. Nothing checks what the user sees next. The menu (`rvMainMenu` behind `bMenu`) is probably built from the pages of the city that was current when it was first filled, or when taxi info first arrived. It is probably not rebuilt when `currentCity_2` changes. I need to find where the menu items come from and make them follow the current city's page list. Per-city entries would then appear or disappear, and "Водителям" would open the page for the city now in effect.

The out-of-service scenario is a race. `showNewOrderFirst` shows the stored pickup and `tvPickupOutOfService`. If a fix is at hand, the location logic probably treats the pickup as empty or replaceable and moves it to the device position. That would also hide the notice. The existing test never sends a fix, so it passes either way. The fix should make any stored address win over a GPS fix, whatever its check result. Excluding only the out-of-service case would miss the point: the user chose that address. I also want to avoid disabling location handling outright, because a fresh order with no stored pickup must still follow the fix.

I am adding to the existing tests, since the setup they already do is what matters. For the menu, after the switch and a short wait, I open it and lay out the RecyclerView by hand so every row exists as a child. Then I assert that no row reads "Акции". I click "Водителям" and wait for `FragmentCustomPage` to load HTML into `wvPage` that mentions "Озёрске".

For the pickup, I send a fix at 56.8105, 61.3210 and wait until a pickup exists. Then I save an order whose out-of-service address has a street and house, so the displayed text is checkable. After waiting 1.5 seconds, I assert the notice is still visible, `tvPickup` reads "ул. Ленина, 50", and the map is near the stored point. The test name changes to say the pickup stays over a fix. The rest of the test, the toast on `bNewDestination`, stays as it is.